The watchlist view no longer fits the shared game state. It still reads the watched players from `GameState.watchlist`, but the state now holds that list as `watchList`. The screen that builds the view also wraps view construction in a try that catches `ClassNotFoundException`, the same way it does for the hitlist and store views. The watchlist view should read the current watch-list field and fit that calling pattern. Its behaviour should not change: pairs of watched players per row, a half row for an odd count, and an empty view when there is no list.

Right now `WatchlistView` reads `GameState.watchlist` in several places. It checks it for null, loops over `size() / 2` full rows, and fills the left or right panel depending on whether `placedCount` is even. It then adds one more row when `size() % 2 > 0`. That last inner loop runs at most once. The game state now calls the list `watchList`, and the hitlist view moves from `GameState.playerState` to `GameState.player` alongside it, so every reference here is probably stale and has to follow the new name.

I am only renaming the field at each use, not restructuring anything. I considered reading the list into a local once, as `PartsListView` does. That would be tidier, but it would mix a refactor into what should be a pure rename. The null check, the split into pairs, and which panel gets filled all stay as they are. An empty list still produces no rows. A null list still leaves the view empty. An odd size still ends with a half row whose right panel is handled separately.

The `throws ClassNotFoundException` on the constructor is for callers. The new store adapters declare it because their screens build them inside a try that also catches that exception. Java rejects a catch for a checked exception that nothing in the try can throw. `HitlistView` gets the same declaration, and the watchlist view needs it so it can sit in such a block. Nothing in this constructor actually throws it. I still need to look at every place that creates a `WatchlistView`, because any caller that does not already catch or declare `ClassNotFoundException` will stop compiling. I also need to check for other readers of the old `watchlist` field name.

A test should cover the layout, not the rename. With five entries there should be two full rows and a third row with only the left panel bound. With four entries there should be two full rows and no half row. With a null list the view should have no children. A test should also confirm that `GameState.watchList.get(placedCount)` lands in `leftPenal` for even indices and in `rightPenal` for odd ones.